The alarm list fragment F10 has names that look copied from other screens. The d09 dialog field is called a00_d09, the transaction that opens the alarm dialog is named as if it belonged to F11, and the previous-fragment variable is just prev_32. The shared d11 dialog is also told it is handling an alarm by a bare number, 1. Please make these names say which fragment and dialog they belong to. Make the alarm operation read as a named meaning, in line with the sector list. Behaviour must not change.

Right now F10 keeps a d09 instance in a field named a00_d09. That name suggests it belongs to activity A00. In the list click handler, a FragmentTransaction called fmtrans_f11_d11 looks up any existing fragment tagged "d11_dialog" and stores it in prev_32. It removes that fragment if present, then shows alarmOperationDialog. Before that it sets operationID to the literal 1 and elementID to arg3. None of these names describe F10. The magic 1 only makes sense because of the comment saying that 2 means a sector. That is fragile, since the same d11 dialog is shared with F12.

I'll rename the field to f10_d09 and update its initialisation. The transaction and previous-fragment variables become fmtrans_f10_d11 and prev_f10_d11, matching the f12 naming F12 already uses for the same pattern. For the operation code I'll use a named constant in AppData, DIALOGS_OPERATION_WITH_ALARMS. F12 switches to the sibling DIALOGS_OPERATION_WITH_SECTORS at the same time, so both callers of d11 agree. Those constants have to keep the values 1 and 2, because d11 and whatever else reads operationID probably still branches on the numeric values. That needs a check. I'm not adding a separate type, because operationID stays a plain field on d11.

The tag string "d11_dialog" stays the same. F10 and F12 still replace each other's open dialog. Reusing the single d11 instance and passing arg3 as the alarm ID are unchanged too. A test should confirm that tapping an alarm still opens d11 with operationID equal to the alarm constant and the clicked row's ID. It should also confirm that an open sector d11 is removed first.